The opponent team member list in the schedule screens uses an unclear Glide call `.k()` on the avatar request and a view holder base type that the shared list adapter probably no longer provides. This should be fixed so the adapter builds and avatars render as circles, the same as in the sibling schedule and team adapters.

In `OpponentTeamUsersAdapter`, `OpponentUserViewHolder` extends `BaseViewHolder` and loads each avatar through `GlideApp.with(getContext()).load(data.getAvatar()).k().into(avatarView)`. The intent of `.k()` cannot be read from the name, and the other adapters in this group (`MyTeamUsersAdapter`, `TeamScheduleAdapter`, `JointSelectAdapter` and others) are all being updated together. So the likely cause is a shared move of the `BaseListAdapter` inner holder type to `ViewHolder`. The avatars here are circular, so the readable Glide call for that is `circleCrop()`.

I make the holder extend `ViewHolder` and replace `.k()` with `.circleCrop()`. Everything else stays as it is: the captain view handling, the name text, and the role text in parentheses that shows "(null)" when the role is missing. `findViewById` and `getContext()` still need to resolve on the new base class. I also need to check the other files that change alongside this one for leftover one-letter calls. A check should confirm the adapter compiles and that avatars display as circles.